On the borrowing menu, pulling to refresh a second time while a reload is still running makes the hold counts wrong: holds can be counted twice, and the earlier, superseded reload can still redraw the screen. Each refresh should show each hold once, and a reload that a newer refresh has replaced should change nothing on screen. Separately, the "next due" count can also be wrong. It should be the number of coming-due items whose due date equals the earliest due date, not a count of every earlier-or-equal date met along the way.

Right now `onRefresh` empties `availableHolds`, `activeHolds` and `suspendedHolds` and starts a reload. `updateBorrowing` then runs on a background thread and appends straight into those same member lists. If a second pull comes while the first task is still running, both tasks append into the lists that the second clear just emptied, so every hold can land twice. The first task also still posts its `notifyDataSetChanged` calls through `handler`, even though a newer refresh has replaced it. The comment in `onRefresh` calls this out: the lists "must be emptied before each reload", and that only holds when there is a single writer.

I want each task to own its data. The task builds three fresh lists and passes them to `updateBorrowing` as parameters, which shadow the member fields. The posted runnable swaps them into the fields only if `isCancelled()` is false. That check runs on the main thread, and a newer refresh probably cancels the old task from the main thread too, so the ordering holds. Whether `onRefresh` actually cancels `borrowingMenuUpdateTask` still needs a look. I could add locking or a generation counter around the shared lists, but separate lists plus the existing cancellation are simpler and never let a half-filled list reach the UI. One thing to verify: the adapters must read the lists through the activity fields rather than keep their own reference to the old list objects, or the swap won't show. The clear in `onRefresh` stays, so the screen goes empty while the reload runs, and its comment needs rewording. The false path is unchanged: the login dialog is posted and nothing is swapped. The offline path returns true with the fresh lists still empty, which matches what the cleared fields showed before.

There is also a bug in the `numNextDue` loop. It increments whenever `nextDueDate.compareTo(cur) >= 0` and never resets. Items due on day 10 and then day 5 would give a count of 2 for day 5. The count should reset to 1 when a strictly earlier date appears and increment only when the date is equal. The doc comment on `updateBorrowing` should say it fills the given lists.

The tests should pin down two things. First, pull to refresh, then pull again while a reload is parked on the serial executor: the cancelled reload must leave the screen empty, and the final counts must match a single clean load. Second, the next-due count should reflect only the items due on the earliest date.